After a user picks a storage tree for a favorite folder, the choice should be saved on that folder: the resolved path and the picked tree both stored in favorite_folder, so any screen observing the folder lists reloads and shows it. Today the picker handles this through a generic background block and matches folders in a way that doesn't fit the favorite folder records.

In the picked-tree lambda, the code first tries to take persistable read/write permission on the tree. It then casts `outPath`'s value to a list of `FolderEntry`, picks the first entry whose `key` equals the gate value, and launches a generic `SuspendBlock` on the background dispatcher with the entry, path, tree and mode 23. The folder list probably now holds `CacheEntryWriter` records identified by `id`. So I match on `f.id` instead, and I replace the shared block with a dedicated coroutine block. That block calls `FavoriteFolderRepository.savePath(folder.id, path, tree.toString())`. I prefer a small dedicated block to adding another case to the catch-all, because the save is then explicit and easy to trace.

The no-match behaviour stays the same: with no selected entry, nothing is launched. The block calls `tree.toString()`, so I still need to check that `tree` can't be null on that path. The producer of the `outPath` list also has to be checked, to confirm it now emits `CacheEntryWriter`. A test should pick a tree for a folder whose id matches and assert that the path and tree string are stored under that id. It should also check that a non-matching gate value saves nothing.